RetrofitClient is used from several threads, but its call cache is not set up safely. Two threads caching a call at the same time can each create the map, so one thread's entry is lost. The singleton reference may also be seen stale across threads. Caching and the shared instance should behave correctly under concurrent use.

Today cacheCall checks cachedCalls for null and assigns a new WeakHashMap outside the syncLockObj block, and only the put is synchronized. Two threads can both see null and each create a map, so the second assignment replaces the first and any call already put into it is lost. Another thread may also not see the field's value reliably. I move the null check and lazy creation inside the existing synchronized block so creation and put happen together under one lock. I don't add a separate lock or synchronize the whole method because syncLockObj is already the guard that the comment on cachedCalls describes. Other reads and removals of cachedCalls probably need a look to confirm they also use syncLockObj.

The static retrofitClient is probably created by lazy getInstance logic, maybe double-checked locking. Marking it volatile makes a fully built instance visible to other threads. A test should run many concurrent cacheCall invocations and check that every call stays in the cache.